The journal print dialog keeps static references to the hosting activity, fragment, print listener and signature view after it closes. The fragment's screen can be torn down while the dialog is still showing, and the dialog then outlives it. The activity and fragment should be released once the dialog is gone, and the dialog should close when its hosting fragment is destroyed. This prevents leaks and window errors.

JournalPrintDialog stores the activity, fragment, printJournalListener and sign in static fields. It builds an AlertDialog from an inflated accounting_module_print_popup view. Nothing clears those statics, so after the user leaves, the class still pins the whole Activity and Fragment graph. Also, if the fragment is destroyed while the dialog is open, the dialog stays attached to a dead host. I want two hooks. An OnDismissListener on alertDialog nulls the statics. A LifecycleEventObserver on fragment.getLifecycle() removes itself and dismisses the dialog on ON_DESTROY, which then triggers the same cleanup.

The catch is that the fields are static. A second dialog may already have been shown and overwritten them before the first one's dismiss fires. So I clear them only when sign still equals this dialog's own sign_image view. A stale dismiss then leaves the newer dialog's state alone. This is probably sounder than clearing the fields unconditionally or moving everything to instance fields, which would mean reworking callers. I should check that sign really is assigned from this view's sign_image, or the guard never matches. Tests should cover four things: dismissing clears all four statics; destroying the fragment dismisses the dialog; the observer is removed; and an old dialog's dismiss after a newer show keeps the newer references.